The collection options dialog has a problem with its three action views: report abuse, download and recommend/feature. Their fields are declared as a plain Button and a LinearLayout, but the screen uses the app's double-vector button style elsewhere. The binding fails whenever those views in the layout do not match the declared types, so the dialog breaks instead of opening. The dialog should open reliably and show these three actions with the same button widget the rest of the menu uses.

Right now CollectionsOpsDialog_ViewBinding looks up layout_report_abuse and layout_download as Button and layout_recommend_feature as LinearLayout, through Utils.findRequiredViewAsType. That call throws if a view is missing or has another type. So if these layout ids are now DoubleVectorButton views, or become them, building the binding fails and the dialog never shows. The dialog class already holds its other actions (edit, delete, report, feature, copy-share) as DoubleVectorButton. It makes sense to declare the three bound fields as DoubleVectorButton in CollectionsOpsDialog and to ask for DoubleVectorButton.class in the binding, with a matching import. The other option would be to loosen the types to plain View, but that drops the type check that catches layout drift. btn_cancel stays a CustomTextView.

The layout XML for this dialog probably needs a look, to confirm that those three ids really are DoubleVectorButton elements. If any of them is still a Button or LinearLayout, the new binding throws in the same way. Code that casts or styles these fields, such as click handlers or setting drawables on the feature view that used to be a LinearLayout, should also be checked. A Robolectric test should open the collection menu on a phone-sized window for the user's own collection. It should assert that the dialog appears and that its action buttons are on screen and clickable.